The Retrofit callbacks use unclear parameter and local names such as `th`, `call1` and `retryPage`. `retryPage` holds the view flipper child to show, not a page. Readers misread what the code does. The names should state their purpose, with behaviour left exactly as it is.

In CategoryListCallback, `onFailure` shows view flipper child 2. `onResponse` starts a local at 2 and switches it to 1 only when the response is successful and a non-null list arrives. An empty list still counts, and then it builds a new CategoryListAdapter and calls `setDisplayedChild` with the local. That local is called `retryPage`, which suggests paging or retry logic it doesn't have. It is just the index of the child to display, so I'm renaming it `displayedChild`. The parameters `th` and `call1` become `t` and `call`, which match the usual Retrofit Callback naming.

The wallpaper list and page callbacks have the same inconsistent parameter names, so I'm renaming them there too for consistency. This is purely a rename. The branching, the child indices and the adapter setup stay the same, so no test should change. Any existing test of which child shows on failure, a null body and an empty list should still pass unchanged.